The generated bean serializers for profiles and extended family members assume that getAddresses, getDevices and getMedias return exactly Set<IAddress>, Set<IDevice> and List<IMedia>. The API models at least some collection properties with wildcard element types; medias, for example, is a List<? extends IMedia> in the beans. With such getters the serializers stop compiling. They should accept any collection whose elements are a subtype of the declared element type, and the bytes written must not change, so existing data and readers keep working.

Today IProfileBeanSerializer reads each collection property into a local typed with the exact element type: Set<IAddress> for addresses, Set<IDevice> for devices and List<IMedia> for medias. It then hands the local to mainSerializer.serialize together with a GenerifiedClass descriptor that names the container class and the element interface. The bean field for medias is List<? extends IMedia>, and I expect the interface getters are declared the same way. If so, a List<? extends IMedia> cannot be assigned to a List<IMedia> local, and the generated code fails to compile. IExtendedFamilyMemberBeanSerializer has the same three locals and the same problem.

The smallest fix is to declare those locals as Set<? extends IAddress>, Set<? extends IDevice> and List<? extends IMedia>. A wildcard local accepts both the exact type and the wildcard type, so the serializers work whether a getter returns Set<IAddress>, as ContactBean and ExtendedFamilyMemberBean still do for addresses and devices, or a wildcard type. I don't insert casts, because they would hide real mismatches. I also don't touch the GenerifiedClass descriptors: they still name IAddress, IDevice and IMedia with the "E" parameter, so the wire format and the matching deserialize path stay aligned. Only the serialize side reads these values into locals, so nothing on the read side needs to change.

I want to apply the same change in both serializers, and it is probably worth checking whether the code generator that emits these classes needs updating. A test should round-trip a profile and an extended family member with non-empty addresses, devices and medias, plus null collections, and confirm the bytes match what the old serializer wrote.